Delayed callbacks for loading the QBB URL and querying the QBB result still run after the presenter is torn down. They can touch the view or start work when nothing is listening anymore. Tearing down the presenter should cancel any pending delayed work.

Right now the URL-loading method and queryQbbResult each create a local Handler and call postDelayed with an anonymous Runnable. The teardown method disposes qbbUrlDisposable and qbbUrlLoadingDisposable, but it has no reference to those handlers. Posted runnables survive teardown and fire later against a view that may be gone. The anonymous Runnable also holds the presenter, and through it the view, until it runs.

I'll keep one Handler as a field, create it lazily on first use, and have both methods post through it. Teardown then calls removeCallbacksAndMessages(null) when the field is non-null, which drops every pending callback at once. I considered keeping separate Runnable references and removing each one, but one shared handler cleared with null is simpler, and the delayed tasks don't need to be cancelled one at a time. A test should post a query, tear down before the delay passes, and check that the runnable never runs.